The SAM authentication helper reports failure whenever the reader's reply is shorter than 14 bytes, even when the command itself succeeds. It only needs that length to fill serial and terminal fields that no caller reads. Separately, the reply-copy helper can report a length larger than what it actually wrote into a small buffer. Both results should reflect what really happened.

Today `authenticateSam` returns -1 if `call` fails or if `reply.length < 14`. On success it copies 8 bytes into `info.serial` and 6 into `info.terminal`. Nothing reads those fields, so a short but valid reply turns a successful authentication into a failure for no gain. I will make the result depend only on `call`, and drop `serial` and `terminal` from `Psam_information_cls`. The class stays as a parameter, so callers keep compiling. I probably still need to look for any code that touches those fields and confirm none exists.

In `put`, `n` is `max(0, reply.length - offset)`. The copy is clamped to `out.length`, but `n` is not, so the returned length can exceed the bytes actually copied. Clamping `n` once and using it for both the copy and the return keeps them in step. Callers that relied on the old, larger value still need a check.

Tests should cover `put` with an output buffer shorter than the remaining reply (it should return `out.length`), with an offset past the end (it should return 0), and `authenticateSam` returning 1 for a successful call with a short reply.